The gallery library no longer builds. The media model types now live in one shared package. The repository still imports them from their old packages, and it still expects a folder data source type that the controller does not pass in. It needs to compile against the current model and the controller's wiring, with media listing and folder loading working as before.

Right now GalleryRepository imports GalleryMediaData and GalleryMediaRequest from the old media package. Its constructor takes a folder.GalleryFolderDataSource. GalleryController, however, builds it with GalleryRepository2(context), and the media types, the comparator and the query result now all use the gallerymodel types. I will point the imports at gallerymodel and change the constructor parameter type to GalleryRepository2. I keep the field name galleryFolderDataSource so the bodies that use it, such as getFolders, stay as they are. I still need to check that GalleryRepository2 offers the same folder calls with compatible signatures.

Sorting is the second problem. DescendingOrderComparator<T> is a Java class that implements the raw Comparator, so Kotlin probably cannot infer T from the call to sortedWith. I could make that class implement Comparator<T>, but it is simpler and more local to give the type argument, GalleryMediaData, at the call site. A test should check that getMediaList returns items newest first by dateAdded and keeps the request in the result. It should also check that folder loading still honours excludedFolders.